Saving or loading the LHRC initialization file can fail without any trace. The exception is swallowed, and on an error the file stream can be left open. Failures should show up in the console, and the streams should always be closed, so that problems with the ini file can be diagnosed.

Right now the save path in ApplicationInitManager opens a FileOutputStream, calls props.store, and then closes it by hand. The load path does the same with a FileInputStream and props.load, closing it with is.close(). Both sit inside catch (Exception e) blocks that are empty. If store or load throws, the close call never runs, so the stream leaks. The error also disappears completely, and the application carries on as if nothing went wrong.

I'll wrap each store and load call in try-with-resources over the already-opened stream, so it closes whether the call succeeds or throws. I keep the existing out and is fields so the later assignments to null stay valid. A finally block with a null-checked close() would also work, but it is noisier. In both catch blocks I'll add e.printStackTrace(). That matches how the menu bar controller already reports failures, and it doesn't need a dialog just for ini I/O. On load, an exception still skips the directory settings that follow, as it does today. A test could write an unreadable or malformed lhrc.ini. It should check that loading doesn't throw, and that the file can be deleted or rewritten afterwards, which shows the stream was released.